The frame picker's adapter loads each frame image through unclear internal Glide handles, reaching into fields like `g` and calling methods like `c`, `k` and `C`, plus a private null-check helper. This is hard to read and breaks whenever the library changes. It should use Glide's public loading API and its own precondition check, so the code reads plainly and matches the other adapters.

Today `onBindViewHolder` in ImageFrameAdapter checks the activity with `helpers.Checks.checkNotNull`. It then reads the frame resource id from `activity.frames` at the given position. Finally it chains `com.bumptech.glide.b_2.a(a).g.c(a).k(integer).C(vh.imageView)`. That chain probably gets the Glide instance, looks up a request manager for the activity, loads the integer resource and sets it into the view. What the names mean is unclear, and the chain depends on internal fields. I'll replace it with `Glide.with(a).load(integer).into(vh.imageView)`, the documented route, which should do the same work. I'll also swap the null check for Glide's `Preconditions.checkNotNull`, keeping the same message text.

Keeping a check of our own is the other option the code suggests. But ImageAdapter and SignInStorage are moving to `Preconditions` in the same change, so doing the same keeps things consistent and lets the `helpers.Checks` import go. Whether anything else still uses `helpers.Checks` needs a look before deleting it. A test should confirm that a null activity still throws with that message, and that a valid position binds the matching frame resource.